The health content fragments use naming that differs from Android and Compose conventions. The composable entry point is lowercase, its state parameter name is inconsistent, and the factories are called `create`. Callers should be able to use the conventional `newInstance` factory name, and the naming should be consistent across the module.

Today `HealthContentFragment` collects `ContentViewState` with `collectAsStateWithLifecycle` and passes it to a lowercase `healthContentRouter(contentUiState = ..., onEvent = ...)`. Its companion builds the fragment through `create(viewMode)`, which puts the view mode into the arguments bundle. The sibling web view fragment has the same `create` factory and passes `onUiAction`/`onAction` callbacks. Composables should be PascalCase, and `newInstance` is the usual fragment factory name, so I am aligning both fragments. I considered keeping `create` as a deprecated alias, but two names for one factory would just prolong the inconsistency.

The router composable has to become `HealthContentRouter` with a `state` parameter, and it is probably declared in another file. The web view composable's parameters change to `onWebEvent` and `onEvent`. Every caller of `create` needs updating, and I still need to search the project for them, including navigation code and tests. The argument key must keep matching what `buildParameters` reads. A test should check that `newInstance` stores the view mode so the view model gets it.